The help overlays for the topics, lessons and grammar screens do not survive a configuration change such as a screen rotation. When the activity is recreated while one of these overlays is showing, the overlay should come back in the same place, and its buttons should still step through it and close it. Today that does not happen. Also, closing the lessons help should turn off the lessons help preference. At present it turns off the topics one. This matters because rotating the device is ordinary use and should not break or confuse the first-run guidance.

Each help fragment (HelpTopicsFragment, HelpLessonFragment, HelpGrammarFragment) has only one constructor, and that constructor takes its listener. The listener lives in a plain field. HelpGrammarFragment's doc comment says outright that it is not written to any saved state. When the activity is recreated, the fragment manager rebuilds fragments it has saved through a public no-argument constructor. None of these classes has one, so restoring the help probably fails. Even if it were rebuilt, its listener would be null. Separately, HelpLessonFragment.closeHelp calls dismissHelp with "PREF_HELP_ENABLED_TOPICS", which looks like a copy-and-paste slip. I'll change it to "PREF_HELP_ENABLED_LESSONS" while I'm here.

I see a few possible fixes. Saving the listener itself is not possible, because it is an object reference. Taking it from the context in onAttach would return the activity, but the listener these helps call back into seems to be the host screen fragment. A custom FragmentFactory would mean wiring at activity level for three small classes. So the simplest fix is to add a public empty constructor to each class. Then, in onCreate, if the listener is still null, take it from getParentFragment() and cast it to HelpTopicsListener or HelpCloseListener. The existing constructor keeps working for the first show, because the listener field is already set and the fallback is skipped. I still need to check that every host adds its help through its child fragment manager and implements the matching interface. Otherwise the cast will throw after a rotation instead of before.

One edge case needs care. The existing comment in closeHelp says the listener becomes null after onDestroy, so a late click does nothing. Setting the listener again in onCreate keeps that guard, since each recreated instance gets a fresh onCreate.

The test should take a signed-in user, build MainActivity and wait for the topics screen, then recreate it. After that, the topics help must still be found by its tag. Tapping the overlay topic and then OK must remove it and turn off "PREF_HELP_ENABLED_TOPICS". Next, the test should switch to lessons, recreate, press next, and check that step 2 is visible. For grammar, the test has to recreate GameActivity, so playToGrammar must keep its ActivityController in a field instead of throwing it away. That means it stops being static. After recreating, the test waits until the first grammar step is shown.